The theme sync path in ComposeContentLambda4 still treats the imported theme as an ImportedBook. The theme detail sheet and the theme data now carry a ThemePackage. Syncing an imported theme should pass the theme through as that type, so the action runs on real theme data.

In kind 5, ComposeContentLambda4 is built from a ShelfRepository, the imported item and four MutableState2 values. In its invoke path it casts second to ImportedBook when it creates a SyncActionTask. The detail sheet in ThemeSettingsContent now reads ImportSuccess.theme as a ThemePackage, so the theme handed to this lambda is a ThemePackage. The ImportedBook cast would then fail, or it points at the wrong type. I'll change the kind-5 constructor parameter and the cast to ThemePackage. The field stays as it is, and the order of fifth, sixth, third and fourth is unchanged.

SyncActionTask probably needs its constructor to take a ThemePackage too, and every call site that builds kind 5 needs checking. The ThemeJson overloads that take a ColorPalette, through ThemeColors.of, let code that handles a ThemePackage's palette keep calling collectImages and colorSchemeToJson. A test should build the kind-5 lambda with a ThemePackage, invoke it, and check that the sync task starts without a ClassCastException.